When a class's name is modified, the length limit on the name counts spaces. A name like "a  b" is accepted even though it has only two real characters. The length check should ignore spaces, as the character check already does, so padded names are rejected. The create-class screen should behave the same way.

In ModifyClassesInfoActivity, after the class-name hint check, the code builds nameNoSpace by removing spaces from mineName. Only the character check uses nameNoSpace. StringUtils.isSizeInRange(mineName, 4, 16) is still called on the trimmed text with its spaces, so inner spaces help a short name reach the lower bound. The existing comment even says this. The fix is to pass nameNoSpace to the range check and to update the comment. The request should still send the trimmed text with its spaces, so I won't replace mineName anywhere else.

CreateClassesActivity has the same pattern with noSpaceName, so it gets the same one-word swap. For tests, "a  b" should now trigger "命名长度为2~8字,请修改。" on both screens, and a normal name like "王芳" should still succeed. The create test already expects that toast earlier, so it should reset ShadowToast before the second check to avoid matching the earlier toast.